The test helper that gives a component a mouse event waits until the event is fully handled. When a press or click opens a modal dialog or similar, the test thread blocks and cannot answer it. Mouse events should return immediately, like other actions.

Right now `Gui.mouse` wraps the dispatch of the `MouseEvent` in `onEdt`, returning null, so the test thread waits for the handler to finish. That is fine for a handler that just flips state. It breaks for the master section and scene views, where a press can open something that waits for the user, such as a confirmation. The dispatch never returns, so the test hangs before it can reach `answer` or anything else. Clicks already go through a path that does not wait for what they open, and mouse events need the same.

I will post the event with `later`, probably an invokeLater-style helper, and change the doc comment so nobody expects `mouse` to wait. The catch is that callers can no longer assume the effect is done when `mouse` returns. Every use has to be followed by a `waitFor` or an `until` on the visible result. The new `press` helper in MasterTest and the reworked UnitsTest already do this, but other callers still need a look. The tests should pin down that presses like `m_override` and `m_mute1`, and a click on `ch9to16`, still reach their state within the wait limits, and that a press which opens a dialog no longer blocks the test.